Every list screen's view model names its pull-to-refresh and load-more callbacks differently (callback, loadMoreStatus, success, doNext, finishRefresh and so on). That makes the screens hard to read side by side and easy to wire wrong. We want one shared naming for the refresh and load-more callbacks across these screens. The "my agent" screen also needs to read the type, fellow and order option lists in the form its view model now provides. Refresh and load-more behaviour must stay the same.

In the my-agent activity, onLoadMore calls viewModel.getList with a lambda named loadMoreStatus. That lambda maps LoadMoreStatus values onto the footer, for example loadMoreComplete to finishLoadMore. onRefresh first sets viewModel.page to 1, then passes a lambda named callback that calls finishRefresh, but only while isRefreshing is true. The info, fellow and order click listeners read viewModel.type, viewModel.fellow and viewModel.order as properties and hand them to MyAgentWindow.

The view models are probably moving to one getList signature with a refresh lambda and a more lambda, as the other list screens are doing in the same sweep. The arguments are passed by name, so each call site has to change to match. Otherwise it stops compiling, even if defaults exist. I am renaming the arguments, not switching to positional lambdas, because named arguments keep it clear which callback is which when only one is passed. For the three option lists, MyAgentModel probably now exposes getType(), getFellow() and getOrder() functions instead of public properties. I'll call those. I still need to check whether they return the same backing list or a fresh one each time, because MyAgentWindow may rely on selection state held in that list.

The lambda bodies stay as they are. The page reset before refresh, the page kept as-is on load-more, and the isRefreshing guard are all unchanged. The other activities and view models need the same renames. A test should pin down three things: refresh resets the page to 1 and finishes the header once; each load-more status reaches the right footer call; and each window gets the same options as before.